The buy-gifts add/edit screen is out of step with the other marketing screens (seconds-kill, bargain, group discount). It still sits on an older base activity, and it hands itself to its ViewModel so the ViewModel can collect results and update the UI. The ViewModel should not hold a screen reference. The page should share the app's common activity base and injection setup with its siblings, and the screen itself should handle what it collects: gift details, merchandise list and uploaded images. Loading, saving and editing should behave exactly as they do today.

Right now `AddBuyGiftsActivity` extends `BaseBindingShadowActivity` under a bare `@AndroidEntryPoint`, and its `viewModel` is private. `setBuyGiftsData`, `setMarketingMerchandiseData` and `setImageData` each launch a coroutine on `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside, they call `viewModel.collectBuyGifts(this@AddBuyGiftsActivity)`, `collectMarketingMerchandise(...)` or `collectImageData(...)`. So the ViewModel gets the activity and drives its views. That couples the ViewModel to a concrete screen and lets it reach an activity that can be recreated. It also differs from the sibling screens, which I am moving onto `AppActivity` at the same time.

I want the collection logic to live on the UI side as functions on the activity: `collectBuyGiftsId()`, `collectMerchandiseListData()` and `collectImageData()`. They probably go in a companion file so the activity body doesn't grow. Those functions need to read `viewModel`, so it becomes `internal` instead of private. I could make the collectors private members, but that would bloat an already long class and break the pattern used for the other marketing screens. For the base class I'll use `@AndroidEntryPoint(AppActivity::class)` extending `Hilt_AddBuyGiftsActivity`, the same explicit form that `AddSecondsKillActivity`, `AddBargainActivity` and `AddGroupDiscountActivity` use, and import `AppActivity`. I still need to check that `AppActivity` provides what this screen used from `BaseBindingShadowActivity`, such as the layout hook and the loading popup helpers.

While I'm in the edit-mode fill code, `gifts.isLimit()` becomes property access, `gifts.isLimit == "1"`. This probably follows a change in `BuyGiftListBean`. It is still a string compare against "1", so the limit radio buttons and `mEtBuyLimitCount` fill as before.

Collection keeps the CREATED scope, so results that arrive while the screen is stopped are still handled. Each set* call still starts its own collector. The old ViewModel collect methods that took the activity should go, and I should check that nothing else calls them. To test, the page should show and dismiss loading around each request. Opening in edit mode should fill fields, including the limit state. Picking merchandise and uploading images should update the screen. After recreation, collection should restart once rather than twice.